The chat head notification handler no longer fits the reworked messaging notification base class or the message model. The hooks it overrides for new-message alerts, read threads and clearing a thread's notifications have different names and shapes now. Messages also carry a structured thread key instead of a plain string. The handler should build again and keep behaving as before: broadcasting alerts, clearing threads read on the web, and clearing threads on request.

Today the handler overrides afterNewMessage, afterReadThread and clearThreadNotification. Each is marked @Override, so once the base class renames its hooks the handler stops compiling. It does not silently lose its behaviour, since the annotation catches it. The new-message path reads notification.message.threadKey as a String. The read path walks notification.getReadTimestamps().getThreadKeys() and clears each key with reason "read_on_web". Both break against the new types. The fix is to override onNewMessageAlert, onReadThread and clearThreadNotifications and leave each body's logic as it is. The clear path should keep passing null as its reason.

The message's thread key is probably a ThreadKey object now. chatHeadsBroadcaster still works with string keys, so I convert with toKeyString(). That is the same key string form used elsewhere, for example in the delivery receipts response. I could instead change the broadcaster and the chat heads side to take ThreadKey, but that spreads far beyond this handler. For now the string form is what the broadcaster already understands.

For read threads, the notification now exposes getThreadReadTimes(), a map, and I iterate its keySet(). The loop still casts each key to String. I need to check that the map really is keyed by key strings and not ThreadKey, or the cast fails at runtime. An empty map should still clear nothing, and nothing should happen when chatHeadsEnabled is false. Tests should pin down that the key passed to the broadcaster equals toKeyString() of the message's thread key, and that each read thread is cleared with "read_on_web". They should also check that clearThreadNotifications passes a null reason and that the enabled flag is honoured.